When the plugin enables, it builds a throwaway tab-list header/footer packet. Its only job is to let the repeating task find the class it reflects on. This instance is never sent or filled in, and it adds a needless construction at startup. The class should be referenced directly, and the tab header, footer and names should keep updating as before.

At the moment, onEnable builds a PacketPlayOutPlayerListHeaderFooter through its no-arg constructor and stores it in a local variable. The repeating task then calls getClass() on that local to look up the declared fields "a" and "b" by name. The instance is never used for anything else, so constructing it at startup just to get its class is wasted work. It also couples plugin enable to that constructor being reachable and working. The class literal already gives the same Class object, so I drop the local and the comment about it, and look up headerField and footerField on PacketPlayOutPlayerListHeaderFooter.class instead.

The reflective access itself stays as it is. Both fields are still made accessible, and a missing field still throws NoSuchFieldException. That exception is caught and skips the whole tick. Nothing else in the file needs to change. A test should confirm that enabling succeeds and that the tab header and footer still update each tick.